The spring formula interpolator misbehaves in several ways. In the overdamped case the curve does not start at the origin; it starts offset. In the underdamped case the reported velocity is wrong because the decay part ignores the current oscillation and elapsed time. When an initial velocity has to be normalized, it gets scaled again on every new animation run, so repeated runs drift. An interpolator built without a value cache crashes with a null pointer. Each run should produce the same correct, continuous curve, with or without caching.

In `getInterpolation`, the first call after a reset initializes the spring parameters. When `initialVelocity` has not been normalized yet, it multiplies it by `displacement`. It never records that it did so. At the end of every run (`fraction <= 0` or `>= 1`) `initialized` goes back to false, so the next run multiplies the already scaled velocity again. Setting `velocityNormalized` to true right after the scaling keeps repeated runs identical, which is how I want to handle it. The other option, re-deriving from a raw stored value each time, would need a new field.

The overdamped branch splits `displacement` into `coeffRoot1` and `coeffRoot2 = displacement - coeffRoot1`. At currentTime zero both exponentials are 1. So `targetValue - position2 + position1` gives `targetValue - displacement + 2*coeffRoot1`, not `targetValue - displacement`. Subtracting both terms makes the start consistent with the split, and it matches the existing velocity expression, which is just the derivative of the sum of the two terms. In the underdamped branch the position is `targetValue` minus the bracket `(sinCoeff*sinValue + cosCoeff*cosValue)` times `distance`. The decay contribution to velocity should therefore be `-savedNaturalFrequency * savedDampingRatio` times that same bracket times `distance`. The current code uses only `cosCoeff`, leaving out the sine part, the time-dependent values and `distance`. The velocity feeds the debug log and probably anything else that reads it, so it has to be right even though position is what gets returned.

`valueCache` is used unconditionally in three places: lookup, clear at the end of a run, and put for interior fractions. Since it can probably be null when caching is disabled, I'll guard all three rather than force allocation. That way cache-less construction keeps working, just without memoization. The critically damped branch is left as it is.

Tests should check that for an overdamped spring the value at a very small fraction is near 0, not offset. They should check that underdamped velocity matches a finite difference of position. They should check that two consecutive full runs with a non-normalized initial velocity return identical values. They should check that an interpolator with no cache returns the same values as a cached one, including the exact 0 and target values at the endpoints.